Clip fetching is inconsistent across the app. The same operation goes by several repository method names: `streamerClips`, `userClips`, `fetchMyClips`, `fetchClips`. Results are read through different accessors, such as `data`, `body`, `body()` and `apiData`, with payloads nested as `data` in some places and `items` in others. ClipsViewModel still uses the old names and shapes. The goal is one way to request a user's or a streamer's clips and one way to read a successful response's list of items. Every caller should then page the same way, and future changes need touching in only one place.

ClipsViewModel pages through clips in two places. The first load always calls `repository.streamerClips`, and the load-more path switches on `clipsType` between `streamerClips` and `userClips`. Both read the page from `data?.items`. The first load posts the result through `distinctBy` on id. Load-more appends to the current list, dedupes, and sets `hasMore` when the page size is at least PAGE_LIMIT, advancing `page` when it is. The repository methods and the response accessor are being renamed project-wide. The clips repository now exposes `fetchClips(user, ...)` and `fetchStreamerClips(channel, ...)`, and responses expose the parsed body as `apiData` with an `items` list. As things stand this view model would no longer build against them.

I keep the change mechanical. `streamerClips` becomes `fetchStreamerClips` and `userClips` becomes `fetchClips`, and I keep the argument order: id, limit, offset computed as `page * PAGE_LIMIT`, then the remaining arguments. Every `data?.items` read becomes `apiData?.items`. I could fold the two call sites into a shared helper, but that would change behaviour I don't want to touch here. The first load posts only the fetched page, while load-more merges into existing clips. So the paging logic, the dedupe and the `>= PAGE_LIMIT` test stay exactly as they are. One thing to check is that the `ClipsType.MY_CLIPS` branch's arguments still line up with `fetchClips`'s parameters, which are user, limit, offset, sort, source and cursor. The same applies to the source and cursor defaults.

Other callers such as BrowseStreamerClipsViewModel and the more-clips jobs move to the same names too. Anything else still calling `userClips`, `fetchMyClips` or `.data` on a response probably needs a sweep. A test should pin down that a full page sets `hasMore` and increments `page`, that a short page stops paging, and that duplicate ids are dropped while the first occurrence is kept.